The playlist manager service no longer builds against the playlist model it depends on. The model now reads and saves playlists as JSON and exposes a different vocabulary: a playlist has a name, album, artist and genre; the loader has a single state set with a cancelled value; and the loader and expander use renamed operations. Until the manager speaks that vocabulary, loading a saved playlist, expanding the bundled tracks and cancelling work in progress cannot run. Behaviour should stay as it is: same freshness rule, same broadcasts, same cancel handling. The shared manager test cases should pass.

The manager handles three jobs. Loading takes the time first, reads the file through mLoader, and keeps the result only if the loader neither was cancelled nor failed. It treats the playlist as fresh when maxage is zero or less, or when the age is between zero and maxage inclusive, and then calls AudioService.onPlaylistLoaded. Expanding builds a playlist from the bundled string arrays, starting from basePlaylist. Cancelling marks the loader and the expander. Each path calls members the playlist model no longer has: load, createPlaylist, LoaderState.CANCEL_REQUESTED, and the title, image, author and category fields, plus addTracks on the expander.

The model's loader now has read(Context, String), one State enum of PENDING, RUNNING, FINISHED, FAILED and CANCELLED, and isCancelled, hasFailed, isRunning and isPending helpers built on it. The playlist's fields are id, name, description, album, artist, genre and items. So my plan is a rename, not a redesign. load becomes read. createPlaylist becomes toPlaylist, which I still need to check on the loader. Both cancel sites set State.CANCELLED, the value that isCancelled tests and that read checks between items. The expander is built with basePlaylist.name and copies description, album, artist and genre. addTracks becomes expand, and build stays. The Expander's own constructor and field names probably match but need a look. I won't add a separate "cancel requested" state or a wrapper that maps old names to new ones. One state field that both sides read is simpler, and the state field is volatile, so a write from the main thread is seen by the worker.

Image, author and category are not renamed one for one into album, artist and genre. The old fields go away, and the only metadata left to carry over is these three plus description. I'll check that nothing else still reads image or category. The freshness rule stays exactly as it is, including a negative age counting as stale. So does the rule that a loader is not cancelled while the manager is SAVING, and the cancel of the expander through mExpander.cancel().

The shared PlaylistManagerCases drive this manager through its class, its prefix and its static accessors, including the isLoading, isSaving and isExpanding readers. Those cases should cover a few things. A fresh load broadcasts PLAYLIST_LOADED with status FRESH. A load past maxage comes out stale. An expand copies the base metadata and saves when asked to. A cancel during a load leaves the loader cancelled and sets no playlist.